The timer tests in ControlsTest work out whether the camera device was asked for a still image by scanning log output. They plant a Logger sink that watches for a "Taking images" message, keep a timestamp of when it first appeared, and have to unplant the sink after each test. This ties the tests to log wording rather than to what the device actually received, and it leaves global state to clean up. The tests should instead check directly whether a still request reached the session's capture reader, matching how the other capture tests now observe the device.

Right now ControlsTest keeps an AtomicLong named imagesTakenAt and a Logger.Sink that sets it on the first log message starting with "Taking images". The sink is planted globally when the test class is constructed and removed in an @After. The timer-photo test waits until that timestamp is nonzero and then asserts it is at least 3000 ms after start. The cancel test idles for about 3.5 seconds and asserts the timestamp is still 0. Both tests depend on a log line whose text could change at any time. The global sink also has to be removed reliably after every test, or it could pick up messages from other tests.

The other camera tests are moving to a session shadow, CameraSessionShadow, which is installed through @Config(shadows = ...). Through it the host's device can report the requests it received for each surface. I'll do the same here. I'll register the shadow on the class and add a small extension, stillRequested(), on CameraScreen. It returns true when device.requestsTo(holder().captureImageReader!!.surface) is greater than zero. Counting requests aimed at the capture reader's surface is the real signal that a still was requested. The preview's repeating request goes to other surfaces, so it won't count. That makes the Logger import, AtomicLong, and the @After unplug unnecessary.

The timer test loses its recorded timestamp. Instead of comparing a logged time, I'll wait until stillRequested() is true and then check System.currentTimeMillis() - start >= 3000. The current time is at or after the moment the request arrived, so it can't be earlier than the real request time. A request that came too early can still slip past if waitUntil's polling is slow, which makes the check a little looser than before. I accept that in exchange for dropping the log dependency. The cancel test becomes assertFalse(host.stillRequested()) after the same idle loop.

Some things still need a look. holder() has to return the running session's holder. captureImageReader must be non-null once the session is open, because the !! would otherwise throw. The device must be reachable from CameraScreen. The tests should still pin down three things: no still request reaches the capture reader before the 3-second countdown ends, one does arrive once it ends, and cancelling the timer means the device never gets one.